The shared-talk picker result listener needs to build cleanly against the androidx result types that the project actually provides. The way it declares its callback type and refers to ActivityResult should not get in the way of compiling. Its behaviour must stay exactly as it is.

OpenChatResultListener implements ActivityResultCallback parameterised with Object and imports ActivityResult directly. Its onActivityResult(Object) casts the argument to ActivityResult, reads getData(), and looks up the "sharedTalk" extra. The generic parameter adds nothing, because the override already takes Object and casts. The cause is probably that the callback type, or the import of ActivityResult, does not resolve the way the declaration expects, for example because of a name clash or a non-generic callback. I still need to confirm that.

I plan to implement the raw ActivityResultCallback and write androidx.activity.result.ActivityResult fully qualified at the cast, and I will drop that import. This is smaller than adding adapter types or changing the generic argument. Because onActivityResult(Object) still overrides under the raw type, the method signature and the rest of the body stay as they are. The null checks on the intent and its extras also stay. A test should check that a result carrying a sharedTalk extra still appends to the list and refreshes both views, and that a missing intent is ignored.